The adapters and click listeners set view visibility with bare integers like 0 and 8. Readers have to recall what each number means, and comments exist only to decode them. The calls should use Android's named visibility constants, so intent is clear and behavior stays exactly the same.

In IncentiveItemClickListener, the expand branch makes hideBrokerageLy visible with setVisibility(0), then starts slideDownAnimation and marks the item open. The same pattern shows up across several adapters: IncentiveAdapter, BookingListAdapter, UsageListAdapter, AmenitiesAdapter and the collateral heading adapter. Each passes 0 or 8 directly. In BookingListAdapter and AmenitiesAdapter, comments spell out that 0 is VISIBLE and 8 is GONE. That is a sign the literals hurt readability. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with those constants changes nothing at runtime. I am not adding a helper or an extension wrapper, because a plain constant swap keeps each call site recognizable.

The rest of this listener stays as it is: the animation, the setOpen flag and the indexOf-based removal from expandedLadderIds. The other files need the same mechanical treatment, and I need to check that View is imported wherever it is used. There is no logic to pin down in a test. Existing expand and collapse behavior should simply stay the same.